Every game screen fills in its top bar the same way: market name plus game name, and the saved wallet balance. The setup is copied into each activity, and any change to the header has to be made in each one. It should be shared so all game screens stay consistent.

Right now JodiBulk2GameActivity, like DpMotorGameActivity, SpDpTpGameActivity, the pana activities and the rest, runs the same four lines in onCreate. It finds tv_market_name and tv_wallet_balance, sets the title to the market name (or empty if selectedMarket is null) plus gameName(), trimmed, and sets the balance from the "wallet_balance" preference (default "0", trimmed) read through GameSlip.prefs. GameSlip is already the shared helper these screens use, so the header setup belongs there too. I'll give it a static method that takes the activity, the market and the game name, does this work, and returns the wallet TextView. Each activity can then keep its tvWalletBalance field for later refreshes.

The helper must keep the null-market case and the trimming exactly as they are. Once the local tvMarketName is gone, the TextView import in each activity may be unused and probably needs a check. A test should confirm the title and balance text for a null market and for a missing preference.